Two problems on the workflow detail screen need fixing, and tests should hold the fixes in place. First, when handlers are picked again on a submit step, the new users appear unchecked, but the submit button stays visible from the earlier pick. Also, ticking one user's proxy box can change another user's proxy choice when list rows are reused. Second, a tip that the form's page sends from its own thread does not reliably appear as a dialog. Approvals should send exactly the handlers and proxy choices the user sees, and page tips should always show.

In `WorkFlowSubmitFragment`, `fetchUsers` clears the adapter and shows the footer progress. It does not reset `mTotal` and does not hide `mSubmit`. After a second pick from the staff picker, the list fills with unchecked users while the button and the checked count still reflect the old list. The user can then submit with nothing checked. The fix is to zero `mTotal` and hide `mSubmit` there, so nothing counts as checked until a row is tapped.

The proxy problem comes from view recycling in the adapter's `getView`. The holder's `chooseProxy` checkbox keeps the listener bound to the user the row showed before. When the row is rebound and `setChecked` runs for the new user, that old listener fires and writes the new user's proxy state onto the previous user. Clearing the listener before any `setChecked` call stops this. I prefer that to checking inside the listener whether the row still belongs to the same user, because the listener is set again afterwards for the current item anyway.

For tips, the `JavascriptInterface` method `showTipBox` in `WorkFlowDetailFragment` builds and shows an `AlertDialog` on the thread that calls it. That is the page's bridge thread, not the main thread, so the dialog probably fails there. I strip the tags first, then post the rest to `mWebView`. The `isAdded()` and `specialHandle` checks move inside the runnable so they are evaluated on the main thread, when the fragment might already be gone. `WebActivityToWorkFlowNew` has the same `showTipBox` shape and gets the same treatment. Its test lives in the new-flow test class, alongside the other fixes in that activity.

The tests go in `WorkFlowDetailTest`. A helper, `pickHandlers`, clicks `staff_select`, answers the started picker with a `receivers` list built from ids (as `id@NIC` mail addresses), and waits until the list has that many rows. The first test opens C1001, approves, and reaches the `WorkFlowSubmitActivity`. It finds the step fragment whose `index_type` is 1 and picks 赵六 and 李四. It taps the second row and checks the submit button is visible, then picks the same two again and checks the button is gone. That pins down the reset.

Next, the test ticks 赵六's proxy box on a fresh row 0 view. It then binds position 0 into a convert view that was created for position 1 (李四, who has no proxy). This is the recycling case: without the fix, setting 赵六's checked state would run 李四's old listener. The test then taps 李四's row, submits, and confirms the dialog. It asserts that the last script ticks `po_Select` for `|zhaoliu` and leaves it unticked for `|lisi`. Both proxy choices are asserted, so a leak in either direction fails the test.

The second test gets the `bridge` interface from the detail `WebView` through the shadow. It calls `showTipBox` with `<b>请填写意见</b>` from a new thread via `ReflectionHelpers`, joins that thread, and idles the main looper. It then expects the latest dialog's message to be the tag-free text. That covers both the thread hop and the tag stripping. It needs the `ReflectionHelpers` import. `ShadowDialog` is already imported.